The meteogram's value cards, legend labels and scale picker title pass their font weights as the app's own weight types. The text code cannot turn these into real font weights and fails on them. It should honour those weights the same way it honours the library's weight.

Today fontWeightOf turns an unnamed.FontWeight into a real FontWeight by its value. Anything else it casts straight to FontWeight?. The meteogram's value cards pass a FontWeightValue (bold, semiBold, medium), and its legend labels and scale picker title pass a FontWeightSpec (labelWeight, titleWeight). Neither is a FontWeight, so the cast throws and those texts cannot be drawn. Both types carry an Int value, as unnamed.FontWeight does.

I am turning the if into a when. Each wrapper type gets its own branch that builds FontWeight(weight.value). The existing cast stays as the last branch, so null and real FontWeight instances behave as before. A shared interface over the three wrappers would be tidier, but the small explicit branches are enough. Whoever calls fontWeightOf probably needs no change. A test should check that FontWeightValue.semiBold and FontWeightSpec.titleWeight map to weight 600, that labelWeight and medium map to 500, and that null still gives null.